The base class for data-binding dialogs, and the dialogs and adapters built on it, call the dialog fragment and data-binding APIs through short, unclear names: a base type `b_2`, a binding helper `l_2`, and methods like `k()`, `p()`, `i()` and `w()`. This is hard to read and hard to maintain, and it makes the overrides fragile. The code should use the standard AndroidX `DialogFragment` and `DataBindingUtil` API names, and runtime behaviour should stay exactly as it is today.

Today `BaseBindingDialog` extends `b_2`. In `onCreateView` it inflates its layout with `l_2.j(inflater, getLayoutRes(), container, false)`. In `onStart` it gets the window from `k()`. It overrides `p(Bundle)`, calling `super.p` and then requesting `FEATURE_NO_TITLE`. The meaning of these names is unclear from the names themselves. Going by the signatures and how they are used, `p` is the dialog-creation hook, `k()` returns the dialog, and the four-argument `l_2.j` matches an inflate call.

I plan to rename everything to the standard API: the class extends `DialogFragment`, binding uses `DataBindingUtil.inflate`, the window comes from `getDialog().getWindow()`, and the override becomes `onCreateDialog`, which calls `super.onCreateDialog`. I'm not adding a local wrapper around the short names, because a wrapper would keep two vocabularies alive. The override matters most. Once the base type is `DialogFragment`, a method still named `p` would no longer override anything. Because the method carries `@Override`, it would not compile, so the no-title request could not be skipped silently.

The rename has to reach every subclass and every caller. `TokenDialog` overrides the dialog-creation hook and the show method, and it calls dismiss and the theme getter, all under short names today. `OptionsDialog` calls `i()` to dismiss and also inflates rows with `l_2.j`. Several adapters and plain dialogs bind with `l_2.a(view)`, which becomes `DataBindingUtil.bind`. I'll check the remaining subclasses of `BaseBindingDialog` for any leftover short-named overrides.

A test should check three things:
- The dialog has no title and gets a full-width, wrap-content window with a transparent background on each start.
- `TokenDialog` still ignores a second `show` call while it is showing.
- Option taps still dismiss the dialog.